The PNG writer that stores dpi as pHYs and converts unsupported pixel layouts is built on the JDK's internal PNG writer and metadata classes under com.sun.imageio. Those classes are not public API and are not reachable on newer JDKs, so the code can fail to compile or load there. The writer should keep its behaviour while depending only on the public javax.imageio API. That behaviour is converting images, rewriting metadata that no longer fits a four-component image, and writing the current resolution. It should then run on any JDK that ships a PNG writer.

Right now PngDpiImageWriter extends PNGImageWriter. In write it calls prepareImage, and when the image metadata is a PNGMetadata and the converted image is non-indexed with four components, it edits the metadata's public fields directly. It sets IHDR_colorType to 6, bKGD_colorType to 2 and sBIT_colorType to 6. It clears sRGB, PLTE, tRNS and pHYs, so addDpiMetadata can supply the current resolution. When no metadata exists, addDpiMetadata constructs a new PNGMetadata. Every one of these steps depends on com.sun.imageio.plugins.png, and that is the whole problem.

Reflection would keep the class hierarchy, but it still reaches into encapsulated internals and would break the same way. Instead I want the class to extend the public ImageWriter and delegate. In the constructor I look up PNG writers through ImageIO.getImageWritersByFormatName("png") and take the first one that is not a PngDpiImageWriter. If this class is itself registered for png, picking it would make the writer delegate to itself. If nothing qualifies, I throw IllegalStateException, because a writer with nothing behind it is useless. setOutput forwards to the delegate and keeps the ImageOutputStream cast. getDefaultStreamMetadata, getDefaultImageMetadata, both convert methods, getDefaultWriteParam and dispose also forward. The final write goes to pngWriter.write.

The metadata rewrite has to go through the native tree format "javax_imageio_png_1.0". A private helper fixForRgba leaves metadata untouched when its native format name is something else. Otherwise it takes the tree and sets the IHDR colorType attribute to "RGBAlpha". It removes sBIT, sRGB, PLTE, tRNS and pHYs. Then it builds fresh defaults for the converted image with getDefaultImageMetadata and applies the edited tree using setFromTree. That tree-based approach changes two behaviours. bKGD can't simply be relabelled, because a palette index or gray value has no RGB equivalent in the tree. So bKGD survives only if it already has a bKGD_RGB child, and otherwise it is dropped. sBIT is dropped outright instead of retyped, since a retyped node would need per-channel bit depths that aren't known. If anything in that path throws, I log through DebugLog and return null. addDpiMetadata then falls back to defaults. Losing metadata is better than failing the write.

The gate changes as well. Before, the rewrite ran only for a PNGMetadata instance. Now it runs for any non-null metadata on a four-component, non-indexed result, and the format-name check inside the helper does the filtering. A wrapper such as MetadataWrapper reports the native format name of whatever it wraps. So a wrapped PNG-native object probably gets rewritten too, which seems right. Read-only metadata like the new PngMetadata or TiffMetadata reports no native format, so it passes through unchanged. In addDpiMetadata it is merged into with mergeTree, and that path still needs a look. When there is no metadata at all, addDpiMetadata gets its starting object from pngWriter.getDefaultImageMetadata for the image instead of new PNGMetadata().

Nothing else in write should move. prepareImage, the bits-per-pixel handling and passing thumbnails through stay as they are. Callers that construct the writer with a provider are unaffected, because the constructor signature stays the same.

Tests should write a palette PNG that prepareImage turns into RGBA, then read it back. The header should say RGBA, no PLTE or tRNS should remain, and pHYs should carry the current dpi, not the source's. Metadata with a gray or palette bKGD should lose it, while an RGB bKGD survives. Passing null metadata should still produce a pHYs chunk. One test should check that the delegate is never a PngDpiImageWriter, and all of it should run on a JDK where com.sun.imageio is not exported.